The shop screen is driven by a sync-phase object. It cannot show the business's shops, the terminals of the chosen shop, how activation stands, or let the user activate this device. It should be driven by the terminal view model so a device can be set up as a POS from this screen.

Today KeyedInvoker captures a SyncPhase at construction. In both branches of its mode switch it passes that owner to showShopScreen, along with the composer and ChangeFlags.update(1). DualInvoker captures a SyncPhase in its second field too, and passes it to showShopList in both branches. A sync phase has none of the actions the screen now needs: choosing a terminal, reloading after an error, activating. So the captured owner has to become a TerminalViewModel. Keeping SyncPhase and bridging to the view model somewhere else would split the state across two holders, so I am changing the type in both invokers.

showShopScreen's signature is changing too. Besides the view model, it probably gains a parameter with a default, which is why each call needs an extra trailing 0. That is likely a defaults mask meaning every argument is supplied, but I should check it against the new declaration. The constructor parameter keeps the name syncPhase, which is only cosmetic. A test should check that both mode branches forward the same view model. It should also check that the screen lists only terminals with no shopId or the selected shop's id.